The settings screen's dark mode toggle has no test coverage, so a regression could go unnoticed. A test is wanted that taps the dark mode entry and confirms two things: the choice is saved in preferences, and the app's night mode actually switches to dark. Otherwise a broken toggle could slip through silently.

The settings tests already cover entries such as the user agreement link by clicking views on a SettingsActivity built by the settings() helper. The dark mode row, ll_anhei, is not checked anywhere. From the test's expectations, I take it that tapping the row stores a mode value under the "anhei_mode" key in SpUtil, with 1 as the default and 2 meaning dark. It probably also calls AppCompatDelegate.setDefaultNightMode. I should confirm both in the activity before relying on them. The test taps the row with the existing tap helper (passing false) and then asserts both the stored value and the global night mode.

AppCompatDelegate's default night mode is process-wide static state. Under Robolectric it would leak into later tests and change how their themes resolve. So I reset it to MODE_NIGHT_UNSPECIFIED in a finally block, which runs even when an assertion fails. The test needs to pin down both effects, because a toggle that saves the preference without applying the mode would still be broken.